The faces-list adapter's flag for whether the list is currently displayed is named `shown`, which is vague next to the rest of the UI code. Give it a clearer name and update every reader, so the observer's hidden-to-shown scroll logic behaves exactly as it does now.

The observer in PhotoChooserObserver reads `faceStateAdapter2.shown` before calling `setState(state)` and keeps it in `z`. It then reads `photoChooserImageFragment.facesListAdapter.shown` again after the update. The scroll-to-start runs only when `z` is false, the adapter now reports the list as displayed, and `facesRecyclerView` is not null. Renaming the field to `visible` on the adapter breaks both reads here, so both have to move to the new name. I keep the before/after ordering around `setState` unchanged, because that ordering is what detects the hidden-to-shown transition.

The field is declared on the adapter class, which is another file and has to be renamed there. I still need to search the project for any other readers or writers of `shown` on that adapter, since a missed one fails to compile. This is a pure rename, so a test should pin down that the list scrolls back only on the hidden-to-shown transition and not on repeated updates while it is already visible.